The palette classes that build on ColorableStyles reach the shared map of style lists under different names. This contest palette calls it `categories`, one ColorPalette calls it `styleLists`, another calls it `styleMap`, and the config activity reads `styleMap` too. Anyone reading or extending a palette has to work out that these all mean the same map of option lists keyed by names like "dial_colorable". The map should go by one name, `styleElements`, everywhere it is used. Each palette must keep building the same option lists in the same order.

The constructor of ContestColorPalette currently fills three lists in `this.categories`: "dial_colorable", "hand_colorable" and "accent_colorable". For each key it puts a new `ArrayList` only when the key is missing. It then fetches the list and adds StyleElement entries to it. An existing list is therefore kept and appended to, not replaced. Other palettes do the same work against `styleLists` or `styleMap`, so one concept has three spellings. The shared field is probably being settled on `styleElements` in the base class. If so, this file has to follow or it will not compile.

I will only rename the accesses here: the `containsKey`, `put` and `get` calls for each of the three keys. The other palettes and the config activity use the `Strings.putNewListForKey` helper to create missing lists. Switching this file to that helper is tempting, but it would widen a rename into a change of behaviour. I don't want that mixed in. The create-only-when-missing guard stays as it is, so entries the base class may have placed under these keys are still kept and the new ones follow them. The list order, which is the order options are offered in, also stays the same.

Besides this file, the base ColorableStyles declaration needs a look. So do the other palettes and FSMensFashionDigitalWearableConfigActivity, which reads the lists to pass as intent options, and any other place that still uses an old name. A test should build ContestColorPalette and check several things. `styleElements` should hold all three keys. Each list should contain the expected elements in order. If a key is already filled before construction, those entries should remain at the front.